When the "Mis documentos" screen is recreated, for example after a rotation, it can end up showing more than one documents list stacked in its fragment manager. After a recreation there should be exactly one documents list, so the screen stays correct and doesn't duplicate content.

MisDocumentosActivity probably adds its DocumentsFragment unconditionally when it is created. After a configuration change, the fragment manager restores the previous instance and the activity then adds a fresh one on top, which gives two lists. The usual fix is to add the fragment only when there is no saved state, or when no fragment is found by tag or container id. That is better than removing and re-adding the fragment, because it keeps the restored fragment's own state. I still need to look at the activity's onCreate. I also need to check whether anything keeps a direct reference to the fragment that would then point to a stale instance.

The test should log in as a user, build the activity with Robolectric, call setup() and recreate(), and then count the DocumentsFragment instances in getSupportFragmentManager().getFragments(). The assertion is that exactly one remains. Checking this way pins the behaviour directly, without depending on how the list is rendered.